The test classes carry leftover "J1", "J5", "J7", "J10"-style tags in their Javadoc headers, in the names passed to logon, in recipient and address-entry names, and in folder names. These codes mean nothing to a reader and clutter every assertion. Drop them so each test reads as plain behaviour, with ordinary user names and folder names, while the tests keep checking exactly what they check today.

In the address book test, the class comment reads "J10: the address book." and the two sessions log on as "J10 Tom Reed" and "J10 Una Park". The same prefixed display name is then used for the GAL lookup through getItem and again as the member name when building the team distribution list. The prefix seems to have served only to keep user names apart across test classes. The other test classes do the same with their own codes (J1 in the session test, J5 and J6 in the filter and grouping tests, J7 in send/receive, J11 in the calendar test). I plan to remove the prefix everywhere rather than replace it with something else, because the names read more naturally as plain names such as "Tom Reed" and "Una Park".

The risk is a collision. If the store or directory the tests share keeps users across test classes, two tests that log on with the same bare name could interfere. The names already differ between classes, so dropping the prefix probably keeps them unique, but the TestSupport setup still needs a look to confirm how sessions are isolated. In the address book test every spelling has to change together. The logon name and the getItem key must stay identical, or the directory lookup returns nothing and the test fails. Assertions on counts, types and indexes do not depend on the names and stay as they are. In the filter and grouping tests, the subfolders named "J5" and "J6" become descriptive names, and nothing else refers to those names.